DiscountCardAdapter sizes the trailing "折" character of its discount text with an unclear helper, aj.a. This is unreadable and out of step with other screens that use named size helpers. The discount label should keep the same 14dp size for "折" but use the readable, shared dp-to-px conversion.

Today getDiscountText builds a SpannableString from PriceFormatter.format(card.discount) plus "折". It puts an AbsoluteSizeSpan over the last character only, from length - 1 to length, and the pixel size comes from aj.a(14f) in the superutil package. The name aj.a gives no hint of what it does, though its use suggests a dp-to-px conversion. Other code is moving to the same named call for this: GuideActivity, StoreCartGoodsAdapter and OrderGoodsApt all use SizeUtils.dp2px. So I swap the import and the call here rather than wrap aj in a local helper or switch to AbsoluteSizeSpan's dip flag, which PriceFormatter uses for sp values.

The span range, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the text itself stay the same. The other import, ap, is still there and probably needs its own look later. A test should check that "折" gets a span whose size equals SizeUtils.dp2px(14f), and that the span covers only that last character.